ActivityQrFlowBinding and other view bindings look up their required children through an unclear helper, getNamespaceCount.cancelAll. This is hard to read and inconsistent with the standard view-binding library. They should use the library's standard child lookup, so readers can tell what the binding does.

In ActivityQrFlowBinding's bind path, the qrFragmentView child is found by calling getNamespaceCount.cancelAll(rootView, R.id.qrFragmentView) and casting the result to FragmentContainerView. A null result is treated as a missing required view. The helper's name says nothing about what it does. Its use matches the child-by-id lookup that androidx.viewbinding's ViewBindings.findChildViewById performs, so I'm swapping in that call and adding its import. I'm not touching the null check, the cast of rootView to isComputingLayout, or the sequence arithmetic around the lookup.

I'm not inlining a plain rootView.findViewById. The library helper is what the other bindings are moving to, and sharing it keeps them consistent. The change needs to go everywhere the old helper is used: the movement binding, the server-timeout binding, the account-selector item, and the modal amount binding. Where a file imports getNamespaceCount only for this call, that import goes too. I should still check whether cancelAll has any caller left. A test should inflate the layout and confirm bind returns a non-null fragment container, and that bind throws when the id is absent.